The codebase uses a project-specific clock abstraction, imported under names like AppClock or Clock from a shared package, instead of the standard Java time clock. The goal is for UserPushRepository and other time-dependent classes to take the standard java.time Clock, so time handling is consistent and easy to fix in tests.

UserPushRepository currently gets an AppClock through its injected constructor, next to the marketing APIs and SystemDataStore. It already imports java.time types such as Instant, LocalDateTime and ZoneId, so it probably converts values from that custom clock into java.time. Other classes depend on a custom clock as well: OptInModel, ContractStatePresenter and the date-time formatter provider in AppProvidesModule. Other classes import it as Clock from the shared package, so one concept goes by two names. I want a single standard type. Putting java.time.Clock straight into the constructor removes the extra abstraction.

For this class the change is the import and the constructor parameter type. The DI graph must then provide a java.time.Clock, probably as a singleton, and I still need to check where that binding goes. Every call site that uses clock must compile against the java.time API: a custom method such as now() has to become something like instant() or an overload of now() that takes the clock. Tests should build the repository with Clock.fixed and check that timestamps and expiry checks follow that fixed instant.